The cue tests (poll, product offering, suggestions) start the player from a video fetched by id, e.g. "v3", and skip the app's own flow. They should reach the player the way a user does: tap an item in the home row, then its Play. That way the tests cover the real path and the intent it really produces.

Today CueScreens.open takes the main activity and an id. It calls PlaybackRun.fetch(id) and hands the result to PlaybackRun.start(main, …), so the item is loaded directly rather than opened from the home screen. Because of that, the detail screen and the Play button are never exercised for these cue tests. The intent built there may also differ from what Play really sends. I'll change open to take the Intent itself and pass it to PlaybackRun.start(intent), which has to become public. Callers will get that intent from a StartTest helper that taps the row item at a position and clicks detail_play. This is better than keeping the id overload and adding a second path, because every test then goes through one real route. The old StartTest "detail" and "video" code can reuse the same tap logic.

The catch is that callers now pick by position, not id. v3 is probably position 2 and v1 position 0, and that should be checked against the home row's data. The Activity import goes, and Intent comes in. Expectations may shift once the real item is used. The poll test's Neptune choice, for example, now leads to a web link that opens in the browser, so that assertion should check the started activity's data. The tests should still confirm that the poll and offering cues show at their times and that the suggestions appear at the end.